The surface composables (three call sites in SurfaceKt) get their node factory from UiNode.COMPANION. Other layout call sites use differently named companions as well, such as UiNodeFactory.COMPANION, NodeOperations.Companion and NodeSetters.COMPANION. All of them should obtain the constructor from one consolidated layout node companion, so every layout emits the same kind of node and the code stays consistent and easier to maintain.

Each of the three surface emission paths reads a node factory from UiNode.COMPANION and then calls getConstructor() to get the CoroutineBlock it hands to node creation. The applier check and the modifier materialization around it do not depend on which companion holds the constructor. The problem is that several parallel companion types exist for the same job. Spacer, LayoutUtils and SubcomposeLayout each use their own, while SimpleLayout shares UiNode's, so call sites can drift apart. A single layout node type now carries the measure policy, modifier nodes, locals and children. Its companion is exposed as LayoutNode.Companion, so that is where the constructor should come from.

I only swap the companion reference and keep the getConstructor() call and the surrounding sequence as they are. I don't wrap it or add a helper, so each call site stays a one-line change. This assumes LayoutNode.Companion.getConstructor() returns something assignable to CoroutineBlock, which still needs a check. The other emitters move to the same companion at the same time, and stray UnitValue.INSTANCE returns become kotlin's Unit.INSTANCE. A test should compose a Surface and confirm that it emits a layout node built by this constructor, with the modifier and measure policy applied.